The phone number input screen's presenter still depends on the old domain-layer types: the UseCaseHandler, the GetPhoneNumber, GetCompany, GetMenuCount and GetMenuDetail use cases, the View contract, and the AssertUtil null checks. The call creators it builds have already moved to the consolidated use case API and the newer view contract, so the presenter no longer matches them. It should use the same executor, use cases, view contract and precondition helper. Its behaviour must stay the same: the region, hint and button are still set whether or not a saved number is found.

Today the presenter's constructor takes a Context, the context state, an ApiClient, an AuthManager, the CallType, the view, a UseCaseHandler, SavePhoneNumber, GetPhoneNumber, GetCompany, GetMenuCount and GetMenuDetail. It null-checks five of them, plus contextState.repository, with AssertUtil.checkNotNull. It then picks a CallCreator for three call types and leaves callCreator null for any other, so that start() closes the screen. In start(), the handler held in saveNumberUseCase runs loadRegionUseCase with a CheckPhoneNumberRequest and a UseCaseCallback. On success it stores response.phoneNumber in savedNumber and calls updateView. The failure path also ends in updateView, which then falls back to the selected region or the device region.

The problem is that the creators the presenter constructs have moved on. ActionOnlyCallCreator, ScheduledCallCreator and InAppIvrCallCreator now take PhoneNumberInputContract.View2, UseCaseExecutor, CountUseCase, FetchCompanyUseCase and MenuDetailUseCase. The presenter still hands them the old View, UseCaseHandler and Get* types, so it no longer compiles against them. The fix is to move the presenter onto the same set of types. The new precondition helper should use Preconditions2.requireNonNull instead of AssertUtil.checkNotNull, and the phone lookup should go through CheckPhoneNumber and UseCase.Listener.

I am keeping this change a type migration. I am not touching the logic and I am not renaming the fields. The names are misleading: saveNumberUseCase actually holds the executor, fetchNumberUseCase holds SavePhoneNumber, and loadRegionUseCase holds the phone number check. A rename would be tempting. But mixing a rename into a migration makes it harder to confirm that behaviour is unchanged, and the comment in start() already explains which field is which. I am only updating the savedNumber doc comment, because it names the use case type.

The executor call moves from execute to executeOnForeground. This is the one spot that needs real care. Both callbacks touch the view through updateView, so the listener has to run where view updates are allowed. I still need to confirm that executeOnForeground delivers on the same thread the old handler's execute did, probably the main thread. The nested CheckPhoneNumberRequest and FoundPhoneNumber keep their names under the new outer type. I also need to check that UseCase.Listener's error callback has the same shape as the old one, so that the failure branch still reaches updateView and leaves savedNumber null. createType is still not null-checked, and I am not changing that here. requireNonNull should behave like checkNotNull: it returns the argument and throws on null. I should verify that rather than assume it.

Outside this class, whatever builds the presenter, probably the screen's activity or fragment, has to pass View2, UseCaseExecutor, CheckPhoneNumber, FetchCompanyUseCase, CountUseCase and MenuDetailUseCase. That screen probably needs to implement View2 as well. Any dependency wiring that provided the old Get* classes and UseCaseHandler needs updating too.

Tests should pin down the following. Constructing the presenter with a null view or a null use case still throws. start() with a successful CheckPhoneNumber result stores the phone number and updates the view. A failed lookup leaves savedNumber null and still calls updateView, which uses the fallback region. The listener runs on the foreground path. Each of the three supported call types gets its creator, and any other CallType leaves callCreator null so that start() closes the screen.